Several call sites in the book management screen, and in a couple of adapters that open a book list, still use helper, flag and method names that no longer describe what they do. One conversion helper name is overloaded for unrelated inputs (shelf books versus explore floors). The screen should use the clearer, purpose-specific names so the code builds and reads correctly, while add mode, the shelf book list and scroll behaviour stay as they are for users.

Right now `ManageBook` turns on add mode through `shelfManage.enterAddMode()`. It toggles the static `SearchAdapter.canLoadImage`: off on `SCROLL_STATE_TOUCH_SCROLL`, on at `SCROLL_STATE_IDLE`, and unchanged during a fling. It converts each book in `had_books` with `Tools.toBookListBook`, and it fills the non-add-mode list by wrapping `shelfManage.getShelfBooks()` in `Tools.toBookList(...)` and calling `.getBooks()`. The same `toBookListBook` name is also used in `ExplorePublicBooklistRecommendAdapter` to build the "floor" extra from an explore. That means one name stands for two different conversions. `PersonalInfoAdapter` uses yet another name, `floorItemToBookListBook`, for that same floor case. The fix is to follow the renamed APIs: `defaultBookToBookListBook` for shelf books, `toFloorParcel` for both floor call sites, `showOption()` on the shelf manager, `swipeEnabled` on `SearchAdapter` (I also update the comment that names the static field), and `setSelectMode` on `ShelfFragment`.

The one spot that is more than a rename is the shelf list. Instead of converting and unwrapping, I ask the shelf manager for `getBookManages()`. I still need to confirm that it returns the same `BookListBook` items in the same order as the old path. Otherwise the adapter's selection and `copySelectedBooks` matching could drift. A test should check that add mode still shows the shelf books with prior picks selected, that the scroll flag stays off while dragging, returns at idle and is left alone by a fling, and that both "floor" intents still carry an extra `BookList` can read.